On the new-post screen, if I attach a picture, press send, and then cancel the loading dialog while the picture uploads, that send stops as expected. But after that, pressing send again never posts. The send is dropped at once and the screen stays open, so the only way to get the post out is to leave and start over. A send that follows a cancelled one should work normally: it should upload the picture from the start, create the post, and close the screen with the new topic as the result.

In CustomInputView, cancelling a send works through a flag. markSendCancelled sets cancelOnSend, and the send path checks it before delivery or before the next upload. When the check fires, it calls listener.onSendCancel and sets sending back to false. It never clears the flag, and the doc comment says so: nothing in the view clears it again. Cancelling the loading dialog probably ends up calling markSendCancelled. The next send then hits the still-set flag at its first check and cancels itself, and so does every send after it. In the other variant of the view, the textOnly flag is left set the same way after a cancel.

There is a second problem in send and sendReply. Both reset uploadIndex to 0 before the "if (sending) return" guard. A tap that arrives while an upload is still running is ignored as intended, but it still rewinds the index of the upload in progress. The reset belongs after the guard, so that only a send that really starts begins again at the first item. I'll update the method comment to match.

To fix the flag, I'll clear it at the point where it is consumed: in the cancel branch that calls onSendCancel, and in the other place where sending is set back to false after a cancel. That is cancelOnSend in one variant and textOnly in the other. The obvious alternative is to clear the flag at the start of every send. That would break the documented contract that a mark set before a send cancels that next send, because the mark would be wiped before it could be checked. Clearing it when the cancel actually happens keeps that contract and means one mark stops exactly one send. I'll reword the markSendCancelled comment to say the cancelled send clears it.

The test should cover the real user flow. It logs in a user, joins a circle, and opens CircleCreateNewPostActivity with that circle's id. It fills in the title and content and passes a small JPEG through onActivityResult. Then it presses the action-bar send button and cancels the latest dialog through ShadowDialog. It waits until the input view's isSending reports false and checks that the activity is not finishing. It then presses send again, waits for the activity to finish, and checks that the topic_info in the result intent has the title "My roses". That shows the second attempt uploaded and posted instead of being cancelled by the leftover flag.